The creature editor's six ability-check buttons (strength, charisma, intelligence, wisdom, dexterity, constitution) are each hooked up inside the editor's setup code with its own nearly identical handler. The wanted outcome is that the editor no longer wires these rolls itself. Each button should still roll its own ability exactly once per click, without separately maintained copies that can drift apart.

Right now the setup code, just after it fills the list and notes scroll panes, attaches six anonymous ActionListeners. Each one only forwards to the matching method: rollStrengthCheck, rollCharismaCheck, rollIntelligenceCheck, rollWisdomCheck, rollDexterityCheck or rollConstitutionCheck. A MouseAdapter on rollResult that calls mainApp.onColorPick sits in the middle of them. The six handlers are boilerplate with only the target method changing. I want that wiring out of this block. rollResult's mouse listener must stay exactly as it is, since it does something different.

Once these listeners go, nothing in this block makes the buttons roll anything. So the other files changed alongside this one have to take over: probably a shared handler keyed by ability, or wiring where the buttons are built. I still need to confirm each button ends up with exactly one listener. A leftover registration in both places would roll twice per click, and a missing one leaves a dead button.

A test should click each of the six buttons and check that the matching ability check fires exactly once. It should also click rollResult and check that it still reaches onColorPick.